The agenda screen doesn't use the app's configured theme colors. Its header-tinted views still look up the old header color field on the remote app config, its panel background still looks up the old panel color field, and the floating action button is tinted through a FAB-specific helper. The shared config and the button-tinting utility now expose the primary/background color naming and a general tint call. The agenda screen should pick up the configured primary and background colors and tint its button the way the rest of the app does.

In AgendaFragment, several views are colored by reading a hex string from config.appConfig and passing it to Color.parseColor. If the config, the appConfig or the field is null, the code falls back to MKApp.instance.getColor with a resource id. Three of these reads use appConfig.headerColor and one uses appConfig.panelColor. The FAB is tinted with ButtonColorizer.tintFab. The config DTO and the colorizer now probably use colorPrimary, colorBackground and a general tint method, so this fragment is out of step with them.

The fix is a rename only. Each headerColor read becomes colorPrimary, the panelColor read becomes colorBackground, and tintFab becomes ButtonColorizer.tint(fab, parseColor). I'm keeping the null checks and fallback resources exactly as they are, so a missing config still gives the same default colors. I'm not folding the repeated lookup blocks into a helper. That would be a nicer cleanup, but it would widen the change past what's needed.

Two things still need a look. I have to confirm that AppConfigDto really declares colorPrimary and colorBackground, and that tint accepts a FloatingActionButton. Otherwise this won't compile. Color.parseColor still throws on a malformed string, and that behaviour doesn't change here. A test should check that a config with colorPrimary set tints the header views and the FAB with that color. It should check that colorBackground drives the panel. It should also check that a null config or a missing field still falls back to the resource colors.